Several text-change and seek-bar listeners across the screens use meaningless parameter names such as i, i2, i3, p0 and b. Readers cannot tell which integer is the start offset, count, before or after without checking the Android docs. The names should match the platform's documented meanings so the listeners are readable.

In RatesCountryInfoFragment, priceSearchTextChangeListener overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The bodies read the search text from choosenCountrySearchPlace rather than from those arguments, so the names do nothing except hide what each integer means. I'll rename them to the TextWatcher meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so copying one list onto the other would be wrong. Each signature has to be checked against the interface.

This is a rename only. It changes the parameter names and nothing in the methods' behaviour. The same pass covers the Kotlin watchers in EnterPinScreen and CreatePasswordScreen. It also covers BalanceTransferFragment, where p0 becomes s, including inside the afterTextChanged body. There onProgressChanged's i and b become progress and fromUser, so getCurrentAmount now takes progress. Since behaviour is unchanged, no new test is needed. A build plus the existing flows through these screens should confirm it.